The reflective accessors in ROLESTypeImpl (eGet, eSet, eUnset, eIsSet) and in sibling model classes switch on a bare literal 0 for their single feature. This hides which feature is meant and silently breaks if feature numbering ever changes. The switch cases should refer to the package's named feature-ID constants, as standard EMF code does.

Right now ROLESTypeImpl dispatches every reflective call on `case 0` for the ROLE list. eGet returns getROLE(), eSet clears and refills it from the collection, eUnset clears it, and eIsSet checks that rOLE is non-null and non-empty. Everything else falls through to the FbxObjectImpl super methods. The literal only works while ROLE happens to sit at index 0 in the class's feature numbering. If a feature is added to FbxObjectImpl, or the metamodel is reordered, the cases silently stop matching, and calls go to the wrong handler or to super. I'll switch on XmlPackage.ROLES_TYPE__ROLE, since the package is the single source of feature IDs that EMF's reflective layer and notifications already use. Keeping a local constant in the class would just duplicate the number.

The same pattern runs through the other types, such as COMPUNUMERATORTypeImpl, TEAMMEMBERSTypeImpl and the *REF types. In TEAMMEMBERSTypeImpl and the *REF types, eInverseRemove and the ENotificationImpl in the setters also pass 0, so they get the matching constants too. A test should check that eGet, eSet, eUnset and eIsSet, called with the package constant, read and modify the ROLE list. It should also confirm that the constant equals the feature ID that eClass() reports for ROLE.